The check that "Buy full version" and the upgrade dialog's positive button open the full app's store page is copied across several Robolectric tests, and MaxMinTest checks only the URI, not the action. I want one shared assertion so these tests verify the same thing and stay in sync.

Today CountTest, after clicking the upgrade dialog's BUTTON_POSITIVE and idling, pulls the next started activity through shadowOf(a) and asserts both ACTION_VIEW and the market://details URI for the kidsmaths package. NumbersTest repeats those same three lines. MaxMinTest compares only the URI. If the package id or the intent shape ever changes, each copy has to be edited by hand, and the weaker MaxMinTest check could pass against an intent with the wrong action.

All these tests extend AppTest, and it already holds static helpers like same(), so the natural fix is a static helper there that takes the Activity and makes both assertions. That also gives MaxMinTest the action check. CountTest then no longer uses shadowOf or Intent, so those imports go, and AppTest needs to import assertEquals. In CountNewTest, sound can be called unqualified, which suggests it now lives in AppTest and still needs a look.